The snackbar timeout code uses bare magic numbers. The dismissal reason is passed as 2, and durations are checked against -2 and -1. Readers have to remember what each number means, and a comment is the only thing keeping the code and its meaning in step. Replace these with the Material library's named values, with no change in behaviour.

In SnackbarManager, the timeout path calls callback.onDismissed(2). The resume path treats a duration of -2 as "never time out". It maps -1 to 1500 ms and any other non-positive duration to 2750 ms, then posts one delayed message per record after clearing earlier ones. These integers match the Material BaseTransientBottomBar constants DISMISS_EVENT_TIMEOUT, LENGTH_INDEFINITE and LENGTH_SHORT. I will use those names directly, importing BaseTransientBottomBar, rather than defining local constants that could drift from the library. The comments can then describe intent instead of decoding numbers. I am also folding the temporary Handler and Message locals into a single sendMessageDelayed call on this.handler. That is the same call on the same object.

Behaviour must stay identical. The 1500/2750 ms values and the check that a duration is non-positive stay as they are. Only the literals the constants replace change. It still needs confirming that the library values are 2, -2 and -1 in the version the project depends on. The Toast calls in the backup listener get the same treatment, with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should pin down four things: LENGTH_INDEFINITE never triggers onDismissed, LENGTH_SHORT times out at 1500 ms, other non-positive durations time out at 2750 ms, and a timeout reports DISMISS_EVENT_TIMEOUT exactly once.